The shared two-argument task runnable in androidx.camera.camera2.internal.compat is called `l_2`. That name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

In ProjectFileManager, loadPrjFileAsync checks that it is on the main thread. It then builds an `l_2` with task id 21, the prjId and the callback, and posts it to prjFileCache. The class is a small runnable that dispatches on an integer id and holds two arguments. The meaning of `l_2` is unclear, and the same class is used from Java and Kotlin across many features: export, purchase dialogs, undo/redo callbacks, network polling and config submission. I am renaming it to TwoArgTaskRunnable, which states its shape. The constructor signature stays as it is, so each call site only needs the class name updated. The id, argument order and executor stay untouched.

The class declaration and every reference, including fully qualified ones, have to change together or the build breaks. The sibling classes `u_2` and `S_2` also get clearer names in the same pass. A test should check that each task id still dispatches to the same behaviour. For this method, that means the callback is still invoked with the loaded PrjFileModel.